The launcher command starts only activities. It runs a named activity in Robolectric, with an optional action, data and extras, then prints the screen and writes a PNG. The app's other visible surfaces cannot be looked at this way: the live wallpaper service, the weather notification and the home screen widgets. There is also no way to point the app at a local weather data folder, to choose a home location, or to set a preference before launch. The launcher should cover all of these, so each surface can be seen and checked from the command line.

Today `Launcher` reads `launcher.args` and accepts `--action`, `--data` and `--extra`. Any other word is taken as the activity name. It then looks the name up among the manifest's activities with `find`, which throws if nothing matches. So naming a wallpaper service, a widget receiver or "notification" fails at that lookup. Besides that, the app always fetches weather from whatever server URL is already configured, and nothing sets home first, so there is nothing meaningful to show.

I'll add three options. `--server FOLDER` starts `WeatherServer` on the folder with port 0 and writes its address into `YoServer.PREF_SERVER_URL`. `--pref key=value` puts a string into the default SharedPreferences. `--home ID` sets the device position. I handle `--server` as soon as it is parsed. That way the URL is in place before anything later in the same run reads it.

For home, I considered `LocationManager.setHomeId`, which the wallpaper test uses. It skips what geo location really does, though. Instead I load the location info with `ServerLocationInfoLoadTask` and pass it to `addFirstAutoDetectedLocation`, then `apply`, the same way the notification test sets up. The task is asynchronous, so I idle the main looper and sleep in a loop of at most 200 rounds. If there is still no info when the loop ends, I throw with the error, so a bad ID or a server that isn't running stops the run loudly.

The dispatch order is: services first, then "notification", then widget receivers, then activities. A wallpaper service is started as the system starts one. That means building the service, `onCreateEngine`, `onCreate`, `onSurfaceCreated`, then `onSurfaceChanged` at the real display metrics, then visible. After that I print whether the host session started, plus the landscape, the location and the current weather. The home step only happens after the service check. I'll keep that in mind: `--home` is ignored for wallpapers, so for a wallpaper run home has to come from earlier state or prefs. `findService` returns null instead of throwing, and it guards against a null services array.

For the notification, I read notification 30 from the shadow `NotificationManager` and print its small icon's entry name. I inflate `contentView`, and `bigContentView` when it exists, into a vertical `LinearLayout`, print that tree and picture it at 360 dp. If there is no notification, the run says so and does not crash.

For widgets, I match receivers by name, but only those that have metadata. That keeps plain broadcast receivers from being treated as widgets. I parse the provider XML's `minWidth` and `minHeight`, stripping the unit letters, and use them as both min and max options. Extras passed with `--extra` override these, so a caller can size the widget the way a launcher would. I create the widget with `initialLayout` through the shadow `AppWidgetManager`, update its options and send `ACTION_APPWIDGET_OPTIONS_CHANGED`, which is how a real home screen resizes one. Then I settle, print the view and picture it at the max width.

The shared `picture` helper measures the view at an exact width and unspecified height. It makes a bitmap of at least 1 pixel tall, fills it with a neutral grey and writes `target/screens/NAME.png`. The class comment should list the new arguments. For tests, the notification and wallpaper tests cover the same paths against `WeatherServer`. Running the launcher itself should show that "notification", a widget receiver and the wallpaper each print sensible output and write their PNG.